The bank-selected beneficiary preview builds its summary text by casting the view model's dropdown values to GenericDropDownApiDataModel, even though those fields already have that type. The redundant casts and their import should go, so the code reads cleanly and the compiler's warnings stop.

The summary label joins several pieces of text: the account number from fourthText, the branch name from fourthDropDown, the bank name from secondDropDown, and the IFSC code taken from secondDropDown's extra. Each dropdown read is wrapped in a nullable cast to GenericDropDownApiDataModel, and the only use of that import is those casts. Dropping them only compiles if the view model's dropdown observables are typed with that model, and then the casts add nothing. I still need to check the declarations of fourthDropDown and secondDropDown to be sure. If either one is looser, such as Any, dropping the cast would fail to compile and I would have to tighten the field instead.

Once the casts are gone, the safe-call reads of name and extra keep the same null handling. An empty dropdown still puts "null" into the concatenated text, exactly as it does now. That is not in scope here. A quick check that the label text is unchanged for both filled and empty dropdowns is enough.